On the pause screens, pausing and resuming the countdown, especially resuming quickly, can leave older countdowns still running next to the new one. The progress then jumps or the screen advances early. Resuming should leave exactly one countdown running, continuing from where it stopped.

Pause_16 creates its initial CountDownTimer and, on resume, another one started from timeRemaining, but it keeps no reference to either. Stopping depends only on the isPaused and isCanceled flags, which a timer checks on its own ticks. The resume path clears isCanceled right before it starts the new timer. An older timer that has not yet ticked since the pause therefore never sees the flag and keeps running. Two timers then drive onTick and onFinish together, so progress advances twice as fast and the finish logic can fire twice.

I'll keep the current timer in a field, assign it at both creation points, and cancel the previous one before starting the replacement on resume. Relying on flag timing alone can't close this window. The same pattern applies in the sibling activities, and each needs its own field. A test should pause and resume rapidly, then confirm that onFinish runs once and progress moves at one rate.